The entity code uses confusing numbered names for the same concepts. The collision flag is mCanCollide2 on entity state and mCanCollide3 on breeds, and there are also mRadius2, die2 and initialize1. These should be plain, consistent names so that readers can follow collision and death logic without guessing what the numbers mean.

In this file the nested loop checks gridEntities.mData[i].mState.mCanCollide2 before testing a grid entity, and itemEntities.mData[j].mState.mCanCollide2 for each item. The suffix means nothing: there is no other flag it is set apart from. The breed carries the same idea as mCanCollide3, and Entity.initialize1 copies one into the other. The numbering makes that copy look like a link between two different things. I'm renaming the state field to mCanCollide, so this file only needs its two reads updated. The loop logic itself stays as it is, including the self-check and the non-short-circuit & on respondToBodyOverlap.

The rename has to land in every file that uses the field, or the build breaks. That means EntityState, Entity (initialize and setCanCollide) and ShotManager, plus BreedLoader and EntityBreed for the breed's mCanCollide3. Any remaining references to mCanCollide2 probably still need a search. In the same pass, mRadius2 becomes mRadius, die2 becomes die and initialize1 becomes initialize, along with the comments in ObjectManager that say "death2". No behaviour changes, so the existing collision tests should pass unchanged. A quick test that a breed loaded with canCollide false produces an entity that is never checked for overlap would confirm the wiring still holds.